Requesting the video news fragment through its companion factory gives back a news content fragment instead, so the wrong screen appears whenever that entry point is used. The factory should return a properly configured video fragment that carries the supplied bundle as its arguments.

The companion object of NewsVideoFragment has a getInsance(bundle) factory, but it is declared to return NewsContentFragment. It builds a NewsContentFragment, attaches the bundle, and returns it. So any caller who wants the video fragment and uses this factory gets the content fragment, and the NEWS_VIDEO_NEWSCHANNEL and NEWS_VIDEO_TITLE extras end up on the wrong screen. This looks like a copy-and-paste leftover from the content fragment's factory. That is also the only reason this file imports NewsContentFragment.

I'll change the return type and construction to NewsVideoFragment and keep the same arguments assignment. After that the import becomes unused, so I'll drop it. I'll keep the misspelled name getInsance so existing call sites still compile. Those callers still need a look, because any code that typed the result as NewsContentFragment will now fail to compile. A test should check that getInsance returns a NewsVideoFragment whose arguments are the exact bundle passed in.